Some screens in the app still send their requests to plain "http://" addresses, including the goods list's search and second-level category requests. Every endpoint should be reached over HTTPS, so that these requests stay consistent with the rest of the app.

In GoodsListActivity, `searchGoodsInfo` and `searchGoodsInfo2` each build an `HttpUtils` with a hardcoded "http://" URL. One points at the searchGoodsOrShops path and the other at catagory/getCatagoryGoods. Neither uses `Constants.BASE_URL`, and their host is not the one in that constant. Routing them through the shared constant would change which server they call, not just the scheme. So the smallest correct step is to switch only "http" to "https" in place and keep the host and path exactly as they are. The response handling, including the `goodsListResfresh` handling in `onResponse`, stays the same.

The same switch is needed everywhere else that uses literal URLs: `Constants`, the shop list, search and points-goods screens, and the store goods fragment. Any remaining "http://" literals in the project still need a search. Each host also has to actually answer over TLS on the same paths, and the address that includes a port probably needs a check too. A test should confirm that both requests go out with an https URL that is otherwise unchanged, and that the list still loads and refreshes as before.